Some card commands report a successful exchange by returning the raw 0x9000 status word. Callers treat 0 as success, so these calls look like failures even when the card accepted them. Successful responses, including the two-part 256-byte response, should return 0, and real error status words should still come through unchanged.

Right now these paths copy `response.sw` or `nextResponse.sw` into `result` no matter what it is. That includes a plain 0x9000, so success leaks out as a nonzero code. In the chained case, the second chunk is copied in at offset 128, `response.length` is set to 256, and then `result = nextResponse.sw`. That branch is probably reached only after the second status has already been checked, so it should return 0. The inner branch that picks between `response.sw` and success does the same thing wrong: both arms assign `response.sw`. The outer fallback `else` in both methods assigns unconditionally.

I'll set `result = 0` on the success arms. I'll also narrow the fallback `else` to `else if (response.sw != 0x9000)`, so a successful status leaves `result` alone. That only works if `result` starts at 0 in both methods, and I still need to check that. The second method already uses the `result == 0 && response.sw != 0x9000` pattern, which fits this approach. Tests should check three cases: a 0x9000 reply returns 0, a non-9000 reply returns that status word, and a chained reply returns 0 with length 256.